When the detail response's body reports a business failure, the code reads the business return code and message into locals named as if they were system return fields. This is misleading to anyone reading or debugging the failure path. Rename them to match the fields they actually hold. The behaviour must stay exactly the same.

The response handler parses the JSON, passes the Header to Parser.parseHeader, and then reads "bizRetCode" and "bizRetInfo" from the Body. It stores them in locals called sysRetCode and sysRetInfo. Those names suggest the system-level codes from the header, not the business ones from the body. Anyone checking which failure triggered the "本次%1$s业务失败" message could be misled into thinking the header codes were being compared. The comparison itself is correct: only "000000" passes. A null or any other code builds the error message with the bank's code and text, logs it, and throws a service exception.

So I only rename the two locals to bizRetCode and bizRetInfo and update their uses in the condition and the String.format arguments. The JSON keys, the resource key DetailImpl_5, the message format, and the control flow stay as they are. There is nothing else to change. Any test should still show that "000000" proceeds, and that a missing or different code throws with that code and info in the message.